Several entities declare foreign keys with generic or clashing constraint names, such as FK_TP_REMUNERACAO and FK_TP_NORMA in RemuneracaoAgentesPoliticos. Across the schema these names can collide or be ambiguous when Hibernate generates DDL. Each constraint name should be unique and show which table it belongs to.

In RemuneracaoAgentesPoliticos the lazy many-to-one associations to TipoRemuneracao and TipoNorma carry @ForeignKey names FK_TP_REMUNERACAO and FK_TP_NORMA. Those names say only what the target is, not the owning table. Constraint names are probably schema-wide in the database, so any other entity that references TipoNorma or TipoRemuneracao under the same generic name would clash at DDL generation. They are also hard to trace back to a table. I am renaming them with an entity prefix, FK_RAP_TP_REMUNERACAO and FK_RAP_TP_NORMA. This matches how other entities are being prefixed: DividaFundadaOperacaoCredito becomes FK_DFOC_TP_OPERACAO_CREDITO, and DespesaExtra becomes FK_DEX_ELENCO_CONTA.

Only the constraint names change. Join columns, fetch types, @MapeamentoIndireto and the @Length validations stay the same. Existing databases still hold the old names, so any migration scripts probably need a look to drop and recreate those constraints. A schema-generation check should confirm that every FK name is unique.